When a request comes back with code 14007, the user is no longer logged in. The app is supposed to clear the login state and open the sign-in screen. That works for network callbacks built from an activity. Callbacks built from just a Class or a Type, across JsonCallback, JsonCallback2 and JsonCallbackList, have no screen of their own, so a 14007 on those paths fails instead of sending the user to sign in. Every callback, whichever way it was constructed, should sign the user out and open the login screen.

All three callback classes keep a `parent` Context. Only the constructor that takes an activity sets it. The Class and Type constructors leave it null. The 14007 branches then call `new Intent(parent, LoginActivity.class)` and `parent.startActivity`, plus `SpUtils.setLogin(parent, false)` in JsonCallback and JsonCallback2, and with a null parent those fail. The same applies to the fallback path that checks `resolveActivity` before starting `LoginActivity`. The 14007 handling was written assuming a context that two of the three constructors never provide.

I could make the 14007 code skip the redirect when there is no parent, but then the user silently stays stuck. Instead, the Class and Type constructors should set `parent` to `MyApplication.getApplication()`, so there is always a context. The catch is that starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. Each place that starts `LoginActivity` adds that flag when `parent` is not an Activity. The activity constructor keeps its current behaviour, because an Activity parent gets no extra flag. The field comments describing `parent` as null for the other constructors need rewriting too.

In the test I build a JsonCallback and a JsonCallback2 from a `Type`, with `SpUtils` login set to true. I feed each a 14007 reply through `convertResponse`, then assert that login is false and that the application's next started activity is `LoginActivity`. JsonCallbackList gets the same code change, but this test doesn't cover it; it probably deserves its own case later.